When two videos in the KanDianShi grid share the same cover, tapping one opens the video pager with covers shifted, so a video shows another video's cover. Each video id should reach the pager with its own cover, including after a pull-to-refresh.

The grid's click handler sends "dianshiList" and "imagesList" to LittleVideoActivity, which pairs them by index. Each list is run through AppUtils.distinct on its own before it goes out. When two different videos share one cover, the image list loses an entry while the id list keeps both, so every later cover slides one slot and lands on the wrong video. The dedup exists because a refresh re-appends page 0 to lists that are never cleared. That concern needs a look, probably with the "int" position that is derived from the deduplicated id list. Deduplicating the lists separately cannot keep them aligned, so I send both lists as they are, as new ArrayLists. The same pattern in LittleVideoGradActivity and HomeFragment.openLittleVideo needs the same fix.

For the test, I seed the stub server with two videos sharing a cover and pull down on the smart view. Then I wait for a new adapter, click row 1, and assert that "imagesList" at index 1 equals that item's getClassImage(). It sits in a try/finally that stops the server and restarts the default stub.